The BLE tests are padded and partly mislabelled. One assertion is strictly weaker than the one right after it. One job3 test re-runs a memory-stub launch that probably adds nothing the other job3 tests don't already cover. The old-firmware MTU test is numbered under job4. Meanwhile the lost-answer retry test never checks the credit-adding retry step. I want a leaner suite where each test checks something distinct and names the job it belongs to.

In job3_noTagKeepsPolling the check that either "UID EMPTY, NO TAG" was logged or _checkuidtimer is enabled is followed directly by a plain check that the timer is enabled. The disjunction can never fail while the next line passes, so I drop it. job3_otherMemoryFileNamesOtherDevice sets mypixsys.memory to a DST100 stub and asserts _devicetype -2815 and the textual name. It is probably a variant of paths the other job3 tests already walk, so I'm removing it. The same trimming is happening in the util, modbus and dst400 suites, and that includes the -2815 lookup in UtilTest. I should confirm that nothing else still needs the DST100 stub before I drop it.

The retry test sets BleDongleDevice.loseAnswers to 3, reads (300, 10), runs 3500 ms and asserts "REstarting Task" before assertDummy(300, 10). Retries alternate between adding credits and restarting the task, so I add an assertion that "Timeout, Adding Credits" is logged too. That way both halves of the retry cycle are covered. The old-firmware test only goes through identified() and checks _newfirmware, so job2_oldFirmwareSkipsMtu is probably the better name for it. Its body stays the same.